The camera button on the pictures screen is wired through two helper classes whose names and comments describe the wrong job. One is named as a file filter but actually launches the capture. The other is named and documented as a permission-result handler but actually handles the camera's result and saves the photo. Names and comments should match what the code does, so readers are not misled.

In the camera action, `PicturesScreen` registers a launcher for `CaptureImageContract` with a callback of type `PermissionGrantedAction`, and the icon button's click handler is a `FileFilterAction` holding that launcher and the capture file. Neither name fits. `FileFilterAction` filters nothing; it calls the launcher with the file. `PermissionGrantedAction` receives the Boolean the capture contract returns, not a permission result, and on true starts `SavePhotoCoroutine` on the IO dispatcher. Its field `$destination` and its comment about a denied permission carry the same wrong idea. I'll rename them `LaunchCaptureAction` and `SaveCapturedPhotoHandler`, and rename the field to `$vault`. I'll also reword the comments to say a cancelled capture does nothing and shows no feedback.

This is purely a renaming. The Boolean check, the coroutine launch and the constructor argument order stay exactly as they are, so behaviour does not change. Besides the two class files, only the two constructor calls in this screen need updating. Other references to the old names probably don't exist, but I'll search for them. No new test logic is needed. If the click-to-launch and save-on-true paths are already covered, those tests just need the new class names.